The main menu activity still imports event, locale, sound and thread helpers from the old gamekit.common.core.services packages, while the rest of the app has moved to the in-app app.event, app.util and app.audio packages. It still refers to SoundService.SoundEvent and ThreadUtils.runOnMainThread, which belong to the old API. Because of this the activity is out of step with the migrated screens, such as the menu view and the game-end screen, and probably no longer builds against the shared helpers. The activity should use the same event types and utilities as the rest of the app, and its behaviour should not change.

Right now MainMenuActivity takes AdEvents, EventData and Language from gamekit.common.core.services, ThreadUtils from gamekit.common.core.util, and SoundService from gamekit.common.core.sound. Its ad and store listeners send their UI work through ThreadUtils.runOnMainThread. In registerLanguageListener and unregisterLanguageListener it attaches soundChangedListener and sfxChangedListener to AppEvents.bus, keyed on SoundService.SoundEvent.SOUND_CHANGED and SFX_CHANGED. The other screens going through the same migration, MenuView and GameEndActivity, now import app.event.AdEvents, app.event.EventData, app.util.Language and app.util.ThreadUtils, and MenuView keys sound listeners on app.audio.SoundManager.SoundEventType. This activity needs to match them.

The fix is mechanical. I point the imports at app.event, app.util and app.audio.SoundManager.SoundEventType. I rename every runOnMainThread call to runOnUiThread, since that is the name the migrated ThreadUtils uses in MenuView. I replace SoundService.SoundEvent with SoundEventType in both the add and remove calls. I could import SoundManager and write SoundManager.SoundEventType.SOUND_CHANGED. Importing the nested type directly is what MenuView does, though, and it keeps the call sites short. The AppPromoEvent and AppPromoListener imports still come from gamekit.common.core.services.promo. I am leaving them alone, because nothing here says the promo types have moved. Whether they should follow later needs a separate look.

The main risk is a register and unregister pair that no longer matches. If the add calls use the new SoundEventType keys and the remove calls still use SoundService.SoundEvent keys, the listeners are never detached. So I change both sides together, and I keep the existing mapping where SFX_CHANGED goes to sfxChangedListener, which updates the music button, as the comment says. The bus should accept SoundEventType as an event key the same way MenuView uses it. I also need to check that app.event.AdEvents.AdEventListener still has the onEvent(Object, EventKey, EventData) signature the anonymous listeners override. If it does not, those inner classes will fail to compile even with correct imports. The StoreService.StoreEvent listeners are outside this rename.

Anything else in the project that imports SoundService or the gamekit ThreadUtils has to move the same way before the old packages can go away. I have not checked those callers here. They probably include other activities built on A3Activity, and I will search for them.

For tests, a compile check across the module is the first gate. After that, a test or a manual run should show that toggling sound and SFX updates the matching menu buttons while the activity is registered, and stops once it is unregistered, so leaving and re-entering the menu does not pile up duplicate callbacks. Ad and store callbacks that arrive on background threads should still land on the UI thread without errors.